The startApp test helper gets the app running under Robolectric in a way a real device wouldn't. It calls the developer dialog directly instead of going through the UI. It also never provides the network state that connectivity-aware code expects. Tests should start the app and open the server-address chooser the way a user on a device would.

Right now startApp builds LaunchActivity, follows it to the current activity, and calls DevelopManager.showDialog(current) itself before picking an address from the latest AlertDialog's list. That path skips the real trigger, which is probably a long press on the logo, so a broken binding would go unnoticed. Also, on a device the sticky CONNECTIVITY_ACTION broadcast is always present, and ReactiveNetwork waits for it. Under Robolectric nothing sends it, so code that waits on connectivity probably never proceeds.

So before launching, I send a sticky broadcast with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(). Making it sticky means observers that register later still receive it. Then I open the dialog by calling performLongClick on R.id.iv_logo. If the current activity has no iv_logo, this throws, so I still need to check which activity follow() ends on. The test should confirm the chooser dialog appears after the long press and that the launch flow reaches it.